On the orders tab, if loading the shop orders fails, the refresh spinner never stops. A later pull up to load more then tries to read a page number from a reply that never arrived. The list should settle after a failed load, and a pull up should fetch the first page. Tests should cover this.

In OrderFragment, the load callbacks call finishRefresh and finishLoadMore only when the reply code is 200, so a failed request leaves the indicator spinning. The load-more listener builds the next page from mchOrderModel or weixiuOrderModel, and those stay null until a load succeeds. Both indicators should finish whatever the reply, and a missing model should mean page 1. To test this, the orders test needs to pull the layout up as well as down. LegacyShopTest has a private pullDown with a fixed 10 to 400 gesture. I'll move it into ShopTestCase as a protected static pull(layout, fromY, toY) that sends down, move and up touch events.

The new test points the server property at an address where nothing answers and pulls down. It waits until the list's translationY returns to 0, which shows the spinner has finished. Then it restores the real server and pulls from 400 to 10, and expects at least one row. It uses "> 0" instead of an exact count because a failed request still in flight when the address comes back may also load the order.